The program screen drops unsent watch-progress records whenever the upload of the last stored record fails, and a success on the last record also wipes earlier records whose own uploads failed. Progress that never reached the server is lost for good. Each time the pager is rebuilt (refresh, reconnect, API callbacks), the old page-change handling keeps running next to the new one. Rebuilding before a program has loaded can crash. Each record should be removed only once the server has confirmed it, so failed ones can be sent later. Page tracking should run once per swipe, and a rebuild without a program should not crash.

Right now `checkProgress` opens a transaction on the default Realm and walks the live `RealmResults<MaterailWatched>`, posting each record through a `PostMatTimeTrackController`. Each callback compares `finalI + 1` against `results.size()`. Only the callback for the last index acts: it calls `initPager()` and then `results.deleteAllFromRealm()`, inside whatever transaction is open or one it opens itself. Both `onTrackResponse` and `onTrackError` do this. So the fate of every stored record depends on the reply for one index. An error there deletes everything anyway, and a success there deletes records whose own posts failed.

The repair is to tie deletion to the record a reply confirms. Before building the callback I capture `progressModel.getId()` into a final `recordId`. In `onTrackResponse` I delete only `MaterailWatched` rows with that id, reusing an open transaction on `Realm.getDefaultInstance()` or wrapping the delete in begin/commit, as the current code already does. `onTrackError` deletes nothing and only keeps the last-index `initPager()` call, so unsent records stay for a later attempt. I could keep one bulk delete and track failures in a set, but that still waits on the last index and deletes records whose replies have not arrived yet. Deleting per reply is simpler and correct whatever the order of the replies.

Per-record deletes bring in a new hazard. `results` is live, so once rows start to disappear, `results.size()` shrinks. Then the `finalI + 1 == results.size()` check could fire on the wrong callback or never fire, and the loop bound could move too. I take `final int total = results.size()` once, before anything is deleted, and use it for the loop and for both last-index checks. `initPager()` still runs only from the callback whose index is `total - 1`. If replies come back out of order, the pager may be rebuilt before other posts finish. That timing is the same as today and is not part of this change.

`initPager()` has two problems of its own. It reads `program.getNavigation()` with no guard, and it can run from refresh, reconnect and callback paths where `program` is probably still null. I only assign `navigation` when `program` is non-null, so it keeps its current value ("free" until a program arrives) instead of crashing. The second problem is that each run calls `addOnPageChangeListener` with a fresh anonymous listener on the same `mViewpager`. Old listeners are never removed, so after a few rebuilds `onPageScrolled` and the other handlers fire once per stale listener, and `currentPage` handling repeats. I keep the listener in a `pageChangeListener` field, remove the previous one if present, then build and add the new one. Calling `clearOnPageChangeListeners` would be shorter, but `mTabs.setupWithViewPager` probably registers its own listener on the pager, and clearing all would break tab syncing.

The listener body, the adapter creation and the tab selection by `type` stay as they are. Nothing else in the class has to change for the field. Any other callers that assume progress records are cleared after `checkProgress` still need a look, since failed records now persist and will be picked up again.

Tests should pin down these cases. When the last post fails, no records are deleted. When some posts succeed and some fail, exactly the failed ids remain. `initPager()` runs once, from the callback for index `total - 1`, even as the live results shrink. After several `initPager()` calls a swipe triggers the page handlers once. Calling `initPager()` with a null `program` leaves `navigation` unchanged and does not throw.